In several activities, the back button at the left of the title bar (tv_title_left) is held in a field named viewRightBackTitle. The name says "right" for a left-side view, which misleads anyone reading or changing these screens. The field should be named to match its left position.

Each affected activity (FeedbackActivity, MessageActivity, SettingActivity, PwdModifyActivity, CustomServiceActivity, SecurityActivity, TraceFuelActivity) injects R.id.tv_title_left into a View field called viewRightBackTitle. Its matching ViewInjector assigns that field in inject, wires its click to onClick, and nulls it in reset. The field is bound to the left title id, so the "Right" in the name is simply wrong. I'll rename it to viewLeftBackTitle, which keeps the pattern of tvCenterBackTitle. I'm not touching the id or the layout, since the id is already correct. Only the Java name is off.

The injector classes refer to the field by name in the assignment, in the findRequiredView description string, and in reset. I have to update each injector together with its activity, or compilation breaks. The stale comment in TraceFuelActivity's injector, which names the old field, needs rewording too. I still need to grep for any remaining viewRightBackTitle uses, for example in onClick bodies or other activities. A sensible check is that each screen still opens, and that tapping the left back view still finishes the activity.